The model classes, CoachingEligibility among them, mark their JSON keys with a JsonField annotation from a package named only "unnamed". The project's Gson setup probably does not read it. Fields such as eligible and ineligibility_reasons should map to their snake_case keys when parsed and written. If they don't, they stay null or go out under the wrong names.

Today CoachingEligibility tags eligible with @JsonField("eligible") and ineligibilityReasons with @JsonField("ineligibility_reasons"). The import comes from a package called unnamed, and it is unclear what reads it. Serialization in this codebase probably goes through Gson: a writer comment mentions the profile Gson from ApiGsonFactory. Gson only honours its own SerializedName annotation, so it would likely fall back to the Java field names. ineligibilityReasons would then miss the ineligibility_reasons key. I could add a custom naming policy, but per-field names are explicit and survive renames. So I swap the import for com.google.gson.annotations.SerializedName and keep the same key strings.

The same swap is needed in every model that uses JsonField, including the value = "metrics" form. The comment that mentions JsonField gets the new name too. A test should parse {"eligible":false,"ineligibility_reasons":["x"]} with the project Gson and check both fields, then round-trip the object.